The account picker title on the calendar export screen reads its body text style from the typography local through a cast to a type other than the one the theme provides there. It should use the shared type scale so the picker title renders with the theme's body style and agrees with the other screens.

Right now the picker branch, entered when the accounts list is non-empty, consumes TypographyLocals.LOCAL, casts the result to TextStyles and takes its body field as the title style. The label keeps MEDIUM weight and the onSurface colour from ThemeColors. The cast is the problem. Elsewhere, theme reads are being moved onto TypeScale: ScheduleNodeContent's titleStyle and SurfaceContent's title and caption styles now cast to TypeScale. So the typography local probably holds a TypeScale. If so, casting to TextStyles would fail or pick up the wrong body style.

The fix is to cast to TypeScale and keep reading body. I change nothing else here: the string resource, weight, colour lookup and text arguments stay the same. I still need to check that TypeScale actually exposes a body field and that nothing else casts TypographyLocals.LOCAL to TextStyles. A test should open the export screen with at least one account and confirm the title renders with the theme body style without a cast failure.